Two problems show up in this generated table-access class. After update() succeeds, a second update() on the same object targets the wrong row, because the row's key is still taken from the values it had when loaded or inserted. Separately, the methods that return a ResultSet of all rows or of filtered rows leak their Statement unless the caller tracks it down and closes it. Repeated updates should keep targeting the same row, and closing the returned ResultSet should be enough to free everything.

The key snapshot fields strKeyVersion, strKeyVersionRelease, strKeyFileName and strKeyFileVersion feed getWhereFilter, so update() can change any of the four key columns. Today update() clears bDirty after execute() returns but never moves the new values into the snapshot. If a key column changes, the row in the database now has the new key, but the next update() still filters on the old one. It matches nothing, or it matches a different row that has the old key. I refresh the snapshot at the same point where bDirty is cleared, inside the normal-return path. An exception then leaves both the dirty flag and the old key in place, which matches the row that was never changed. I update the getWhereFilter comment to say the snapshot now follows updates too. A test should update a key column twice on one object and check that the second write lands on the renamed row.

For getAllRowsR and the filtered query method, the Statement is created locally and only the ResultSet is returned. Callers have no handle on the Statement, so it stays open. I call closeOnCompletion() on the Statement rather than change the return type, so existing callers keep working and closing the ResultSet closes the Statement as well. A test can take getStatement() from the returned ResultSet, close the ResultSet, and then assert that the Statement's isClosed() is true.